In the event details screen, the flag that tells `showData` whether an event lasts all day is called `isDay`. Readers can take it to mean "daytime" or "has a day". Its name and Javadoc should say plainly that it means an all-day event, so the "All day" branch reads correctly.

`showData` takes a boolean named `isDay`. When it is true the method sets `mTextViewDay` to "All day". Otherwise it formats a start–end time range with the "dd-MM-yyyy HH:mm" formatter. The comment above the branch already says these are all-day events, but the parameter name doesn't match. `isDay` could be read as "is daytime" or "has a date part". I'm renaming it to `isAllDay` in the signature, in the `@param` tag, and in the `if` condition, so all three stay consistent.

Because the change is local to a private method's parameter, callers pass the value by position and need no edits. Behaviour is unchanged, so I'm not reworking the branch or adding another flag. I should still check that the callers pass the value that really means all-day, not something else. A test only needs to confirm that a true value still shows "All day" and a false value still shows the time range.